CameraImageFileProvider is hard to read and does not line up with the other use cases. It uses an unclear `f_2.f` helper for its null check and exposes `execute` with a continuation it never uses. The provider should read clearly and follow the same calling convention as its sibling use cases.

Right now `CameraImageFileProvider` checks its constructor argument through `f_2.f`, and the name says nothing about what it does. Its `execute(xh.c<? super File>)` takes a continuation parameter, but the body never touches it. The class comment already says it returns `getImageFile()` directly and never suspends. The sibling use cases are moving to `Intrinsics.checkNotNullParameter`, and `SelectedCategoryStore` and `CategoryListProvider` expose `invoke`. So I'll make this provider use the same null check and change its entry point to a plain `File invoke()` with no continuation. The dead parameter could be kept for a suspend-style shape, but nothing here suspends, so it only adds noise.

Changing the signature means `GetCameraImageFileUseCase` has to declare `invoke()` returning `File`. Every caller that passed a continuation to `execute` also needs updating, and I still need to find those callers. A test should check two things: `invoke()` returns exactly the repository's file, and constructing the provider with a null repository still throws.